The login screen does not build. The activity still refers to its views by names like the phone field, password field, password eye toggle, code button, agreement text, the two login tabs and the root layout. The screen's binding class, which comes from the layout, now uses different names for the same views. Until the activity refers to them correctly, the login page cannot compile or run, and nobody can sign in. The screen should behave exactly as it does now: same input limits, masking, mode switching, tab highlighting, agreement links and countdown.

The activity sets up the login screen through its generated view binding. In initComponents it masks the password field, builds the agreement text with two clickable spans, underlines the get-code button and turns anti-aliasing back on, and gives the phone field an 11-character filter and the password field a 6-character filter. It then switches the password field to visible numeric input. Observers toggle masking when the eye icon is tapped. On a mode change they clear the field, reset the icon, re-filter the phone field and apply either password rules (25 characters, masked) or code rules (6 digits, plain). At the end it posts showSuccess onto the root view.

The problem is that every one of these names comes from the binding: passwordEdit, phoneEdit, passwordToggle, codeButton, agreementText, codeLoginTab, passwordLoginTab and rootLayout. The layout that generates ActivityLoginBinding now probably declares its ids so that the fields come out as tvPwd, tvAccount, ivPwdIcon, tvBtnGetCodeLogin, loginRegisTextOne, tvTitleOne, tvTitleTwo and clRoot. None of the old names exist on the binding, so the file fails to compile. The same kind of mismatch seems to run through the project. AppHelper, for example, is moving to the blankj ClipboardUtils and FileUtils and to MerchantListFragment. So the fix here is to point the Java at the names that actually exist, not to rename the layout back.

I could also rename the XML ids to match the descriptive Java names. That would touch the layout and any other code or binding expressions that already use the new ids, and it would fight whatever the rest of this alignment expects. Renaming the references in the activity is the smaller and more contained change. It also leaves all behaviour untouched, which is what I want. It is a pure rename with no logic edits.

The mapping has to be exact, above all for the two tabs. In mode 0, passwordLoginTab is made bold and codeLoginTab normal; in the other mode the reverse. I am mapping codeLoginTab to tvTitleOne and passwordLoginTab to tvTitleTwo. I need to confirm in the layout that tvTitleOne is really the code-login tab, or the bold highlight will land on the wrong one. The eye icon goes to ivPwdIcon, and it has to keep receiving both setImageResource and the drawable reset from MediaUtils. The underline comment matters too. setFlags wipes every paint flag, so setAntiAlias must still follow it on tvBtnGetCodeLogin. The countdown calls, startDelayedTime and setMsg("重新获取"), must stay inside the success callback, so a failed send still leaves the button usable.

Other parts of this file that I am not editing may still use the old names, and so may any click bindings in the layout. I need to grep the whole activity and the layout for each old name before I call this done. The cast-free calls such as startDelayedTime also depend on the view type behind tvBtnGetCodeLogin. It is probably the same custom countdown view, but I need to check that.

The first test is that the module compiles. Past that, an instrumented test should pin down the behaviour. The phone field stops at 11 characters. The password field stops at 6 in code mode and at 25 in password mode, and it is masked only in password mode. Switching modes clears the text and makes the matching tab bold. Tapping the eye toggles masking and puts the cursor at the end. The agreement spans respond to taps, and the loading state clears once the root view's posted runnable runs.